The XML schema parser produces wrong trees for some schemas. When a top-level namespace filter is set and the schema contains elements with no namespace, parsing fails with a null pointer error instead of skipping them. Complex types derived by extension show their inherited child elements twice. Occurrence limits set on sequence or choice groups (for example a repeating sequence or an optional choice) are ignored, so member elements get the wrong min/max. The wanted result is a tree where each child appears once and its occurrence bounds reflect the enclosing groups. Downstream consumers rely on these bounds.

The top-level filter calls getNamespace().equals(m_topLevelNamespace) on each element declaration. An element with no target namespace returns null there, so a non-empty filter throws. Flipping the comparison so the filter string is the receiver fixes this. The filter is already known to be non-null and non-empty at that point, thanks to the short-circuit. An element with a null namespace then simply fails to match, which is the right outcome.

In _addComplexTypeChildElements, the code adds the base type's children first and then walks the type's own particle. For an extension, the particle the schema model reports is probably the effective content, so it already contains the inherited members, and they end up duplicated. I'd rather keep the base-type walk than drop it, because a type with element or mixed content but no particle of its own still needs its base's content. So I'm limiting the base walk to the case where getParticle() is null, and keeping the baseType != type guard against recursion. This needs checking against restriction types too; with a particle present, the particle should be authoritative there as well.

In _addParticleChildElements, model groups are passed the caller's bounds unchanged, so a group's own minOccurs/maxOccurs are lost. I'll multiply them in: min is minOccurs times particle.getMinOccurs(), so an optional group makes its members optional. Max needs care because -1 means unbounded, and getMaxOccursUnbounded() has to be checked before getMaxOccurs(). I need a max-multiplication helper that returns -1 if either side is -1, and I must confirm how it treats 0. The comments describing the old behaviour need updating.

Tests should cover four cases: an unqualified element with a namespace filter set, which should not throw; an extension type whose inherited children appear exactly once; an unbounded sequence whose member comes out with max -1; and a minOccurs="0" choice whose members come out with min 0.